The app carries its own two-value holder, Pair2, across many files: status rows, mission progress, the tile cache, partner links, and the action callbacks. It duplicates Kotlin's standard Pair. I want the code to use the standard type everywhere, so there is one pair type to learn and no extra type to keep up.

In this file, statusRow takes a Pair2<String, String>, and PrayerPresetContent builds one from the title and subtitle to hand over. The row only reads the pair's two parts, so the standard Pair<String, String> serves the same purpose. A typealias would be the smaller step, but it would leave the odd name in every signature. Swapping the type outright keeps every signature in the codebase plain.

The swap has to go through every caller at once, or the types stop matching at the casts. Examples are the ArrayList<Pair<String, String>> cast in the action runnable, the MutableState<Pair<...>?> holders in the callbacks, and the pair lists fed into MissionTime.contributions. contributions destructures each pair with (uid, doc), so Pair2 probably offers component1 and component2 the same way Pair does; I still need to confirm that. I also need to check whether Pair2 has equality or toString behaviour anything relies on. After that I would delete Pair2 if nothing else uses it. A compile of the whole project is the main test, plus a check that mission contributions and the tile backoff still read the right fields.